The coroutine body that sends a poll from a chat screen refers to its base class, continuation, scope, suspension marker and result check only by short, unclear names such as I2.j, P2.e_2, G2.d_2, a3.C_2, H2.a_2 and b_2.E. The same pattern appears in the other chat coroutine classes. That makes the poll-sending path hard to read, review and debug, because nobody can tell at a glance what the class extends or what those calls do. The class should name the standard Kotlin coroutine types it uses, and its behaviour should stay exactly the same.

Right now ChatFetchAction extends I2.j and implements P2.e_2. It takes a G2.d_2 completion, and invoke casts the scope to a3.C_2 before calling create and then invokeSuspend. invokeSuspend reads H2.a_2.COROUTINE_SUSPENDED, calls b_2.E on the result, and returns repository.sendPoll with chatId, the question, options, allowVoteCancel and allowMultiple from query, and limit passed through as given. The shapes fit a suspend lambda of arity two closely: super(2, completion), create returning a continuation, and a check on the result before the work. So I'm reading these names as SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure, and spelling them out that way.

I want to keep this purely a naming change. The constructor parameter order and field order stay as they are, and so does the copy done in create. invoke still passes UnitValue.INSTANCE to invokeSuspend. The sibling classes NextPageAction and RetrySearchAction keep UnitValue there too, while PhotoUploadTask switches to kotlin.Unit.INSTANCE. Whether UnitValue and kotlin.Unit are the same object probably deserves a look before I settle on one. For this file I'll leave UnitValue in place so its behaviour can't shift. The unused primary local stays as well. Removing it is tidier, but it is outside the point of this change.

The same renaming has to go through NextPageAction, RetrySearchAction and PhotoUploadTask, plus anything else that still extends I2.j or uses the old import. Anything that constructs ChatFetchAction with a G2.d_2 has to agree with Continuation. A test should confirm that invoking the action calls sendPoll exactly once, with query's fields and limit unchanged, including a null limit. It should also confirm that a failed result passed to invokeSuspend throws before any repository call.